The client's fields have single-letter names like `d`, `a` and `j`. Every task and callback that reaches into the client has to guess what they hold. The live chat listener, connection listener and context fields need readable names so that code dispatching chat events is understandable and easier to maintain.

Right now ConversationAnswerTask looks up the pending ChatRequest in `client.L` by conversation id. If one is found, it calls `onHandleOnAnotherDevice` on the listener read from `client.d`, passing ACCEPTED on one branch and REJECTED on the other, and it does nothing when `client.d` is null. Nothing there says that `d` is the live chat event listener. The same opaque access recurs in TransferChatRequestTask, ReceiveChatRequestsListener, ConversationCallback and MilatroEventTask, along with `client.a` for the connection listener and `client.j` for the context.

I'm renaming the fields on the client itself rather than adding getters beside the old names. That keeps a single name per field and keeps every read site a simple field access. This file only needs its two reads of `d` switched to `liveChatEventListener`. The null checks and the ACCEPTED/REJECTED branches stay exactly as they are. Because the rename also touches the other callers, every use across the project needs a look, including any other files not yet checked. I also need to make sure a field rename doesn't collide with a same-named method such as `a(packetKey, sdp)`. Behaviour shouldn't change, so answer and reject dispatch should work exactly as before.